In Option, getId() returns the text shown in spinners and getName() returns the value sent to the server and stored in filters. Every caller must remember this swap, which invites bugs. I want the accessors named for what they hold, with no change in behaviour.

Today the Option constructor is Option(id, name), but callers pass the display text first and the server value second. Examples are the zone parsing from "Name" and "Id" and the report types built from a string resource and "1". In this callback the spinner text therefore comes from reg.getId(), and the saved filter's region id is compared against getName(). That works, but only because the two mismatches cancel out. The class comment has to warn about it.

I am giving Option a label and an id, and taking out getName(). I keep the constructor's argument order as (label, id) so that no construction site has to change. Swapping the call-site arguments is the other option, but it would touch more code and leave the misleading names in place. Dropping getName() makes the compiler flag every caller. This callback, ZoneLoadCallback, MainActivity's filter and spinner code, AppController's type labels, and Report.getTypeName all move to getLabel() for display and getId() for matching and requests. A test should check three things: spinners show the labels, the saved region and zone ids still select the right row (region a sits at row a + 1), and getTypeName returns the label for a numeric id.